In the friend search results list, a user whose age is unknown sometimes shows another user's age and its male or female age background. This happens when list rows scroll and get reused. Rows for users with no known age should show no age text and no age background.

In getView, the adapter computes age with Utils.getAge(friend.getBirthday()) and only touches holder.ageText when age is not -1. Then it sets the text and picks male_age_bg or female_age_bg from the gender. When age is -1 nothing is written. A recycled view held by the ViewHolder keeps whatever text and background the previous friend left on it, so an unknown-age user can show a stale age badge. The unbraced if wrapping an if/else also makes the control flow easy to misread.

I'm adding braces and an else branch that clears ageText to an empty string and sets the background resource to 0. That fits the style of the luckText handling, which probably resets its own state per row. I could instead hide the view with GONE, but that would also need an explicit VISIBLE in the known-age branch, and it might shift the row layout. A test should bind a row with a valid age and then rebind the same view with age -1. It should assert that the text is empty and there is no background.